On the trips screen, loading past and upcoming trips goes through a presenter method and a view callback whose only job is to carry the trip kind back so the result lands in the right tab. Both contracts grow a method per request that adds nothing. I want past and upcoming trips to load as they do now, with errors reported the same way, but without that round-trip.

Right now the activity calls presenter.getTrips(PAST) and presenter.getTrips(UPCOMING). The presenter subscribes on io, observes on the main thread, and calls getMvpView().onSuccess(kind, trips). The activity then uses PAST.equals(kind) to pick the past or upcoming adapter. The kind travels through the callback only so the activity can route the result. If the activity owns the subscription, a lambda can capture the kind and call setItems on the right adapter directly.

I'll keep adding the subscription to presenter.getCompositeDisposable(), so it is probably still cleared with the presenter's lifecycle rather than leaking. I need to check that this is reachable from the activity through the presenter type. Errors still go to this::onError.

The two requests run concurrently and can finish in either order. That is fine because each result is routed by its own captured kind. Any kind other than PAST still goes to upcoming, exactly as before.

Once this is done, getTrips comes out of YourTripPresenter and YourTripIPresenter, and onSuccess(String, List<Datum>) comes out of YourTripIView. I'm flattening the same pattern elsewhere: the instant-ride places search and the dispute-status support-number lookup.

A test should check three things: past trips fill only the past adapter, upcoming trips fill only the upcoming one, and a failed request reaches onError.